In the versus end screen, the field holding the dimmed snapshot of the previous frame is named `transition`. That name suggests an animated effect rather than a static background, which misleads anyone reading the class. Rename it so the name matches what the field holds. Behavior stays exactly the same.

In `init`, `VersusScreen` copies `GameState.backBuffer` into a new `PixelBuffer` and scales its brightness by 0.75. Every `step` then copies that buffer back into the back buffer before `drawScreen` paints the panel on top. `reset` stops the music and sets the field to null. The field is only ever a frozen, darkened picture behind the panel, yet it is called `transition`. The name reads as an effect that changes over time, and it is easy to confuse with the effect's own step count from `getSteps`. I am renaming it to `backdrop`, which says exactly what it is.

It is a package-private field in a package-private class, so other classes in the same package could in principle read it. I still need to check the rest of the package for any use of `transition` on this class before renaming. This is a pure rename with no change to logic. A test would only need to confirm that the screen still dims the captured frame and redraws it each step, and that `reset` still releases it.